ContactFragmentTest leaves shared, process-wide app state behind after each test. The next test can then start against a stale database or leftover data and pass or fail depending on test order. Every test should start clean, as SearchMessageFragmentTest already tries to.

Today ContactFragmentTest seeds contacts and an SMS thread in its @Before method and launches MainActivity lazily, but it has no @After at all. Whatever singletons the app builds, most visibly the MessagesDatabase instance that SearchMessageFragmentTest closes and nulls out by reflection, stay alive into the next test in the same process. NewConversationActivityTest has the same gap. SearchMessageFragmentTest's inline teardown is the obvious pattern, but copying that reflection into each class would spread a private field name across tests and miss any other shared state.

So I'm adding one shared resetAppState helper in the activities test package and calling it from an @After tearDown in all three classes. SearchMessageFragmentTest then no longer needs its MessagesDatabase import. The helper has to handle the case where no database was ever opened. Tests in each class should pass when run alone and in any order.